The view binding class for the select-address-from-map fragment, like its sibling bindings, does not build cleanly. It claims to implement ViewBinding but never provides the root view the interface requires. Its child lookups also go through a helper, `unnamed.mpc`, whose purpose is unclear and which the rest of the project should not have to depend on. I want these bindings to behave like normal generated bindings. Callers should get the typed root back through the standard interface, and view lookup should rely only on the AndroidX view binding library. Then the module compiles and the bindings can be used or regenerated without special cases.

Right now `FragmentSelectAddressFromMapBinding` stores a `rootView` and typed fields for `btnBack`, `btnDone`, `ivCenterMarker`, `map`, `pbLoading`, `tvAddress`, `tvMeHere` and `tvTitle`. Nothing returns `rootView` through the ViewBinding contract, so the class does not satisfy the interface it declares. In `bind`, each child is fetched with `mpc.a(rootView, id)`, cast to its expected type, and null-checked. The first null breaks out of the labelled `missingId` block. The name `mpc.a` tells me nothing. From the way it is used, it is probably a find-child-by-id that returns null when the id is absent.

The fix is to implement `getRoot()` with an `@Override` and `@NonNull`. It should return `LinearLayout` rather than plain View, which the covariant return allows, so callers keep the concrete root type the constructor already holds. Each lookup should switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own helper for exactly this job, and it keeps the null-on-missing behaviour the `missingId` checks depend on. I could keep the `mpc` helper and only add `getRoot`. But leaving a dependency whose behaviour I can't vouch for defeats the point of making these look like standard bindings. Writing plain `rootView.findViewById` calls would also work, but the library helper is the conventional choice. The casts, the order of the checks, and the labelled-break flow all stay as they are.

The same treatment is needed in the sibling bindings: `FragmentSearchingBinding`, `FragmentStreethailBinding`, `FragmentAddEditJourneyBinding` and others. In those, `getRoot` returns whatever type each root actually is, such as RelativeLayout or LinearLayout. `FragmentAddEditJourneyBinding` also inflates `R.layout.addEditJourney`, which is not a valid resource name. It should use `fragment_add_edit_journey` instead. I should check that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`. I should also confirm that nothing else in the project still imports `unnamed.mpc` before it can be dropped.

For tests, inflating `fragment_select_address_from_map` and binding it should give a `getRoot()` that is the inflated LinearLayout, with every typed field non-null. A layout missing one of the ids should still fail in `bind` instead of producing a partial binding. A view of the wrong type under one of these ids should still raise a ClassCastException, as the existing comments describe.